The radar screen has several faults. It loads the radar page over plain http and lets that page mix in http content. Choosing the Rain layer sends a pressure unit that has nothing to do with rain. Next and previous on the radar screen do not follow the order the user set for places on the home screen. If the place being shown is removed, a later refresh fails quietly and the screen stays on the removed place. The radar page should load over https with no plain-http content. Rain should only switch the layer. Paging should follow the home list. After a removal, the screen should move to a place that still exists.

Today the radar activity builds its URL on http and, from API 21, calls setMixedContentMode(0) with a comment saying 0 means always allow. The wind preview in WeatherDetailPresenter builds the same http URL. I want both to use https. The WebView setting should be WebSettings.MIXED_CONTENT_NEVER_ALLOW, named by its constant rather than a bare number. The API 21 guard stays as it is. The test's PAGE constant moves to https. The Paris test should also assert the WebView's mixed content mode, so a later edit cannot quietly loosen it.

The rain problem comes from RadarLayerHelper.getUnit. Any key without its own branch falls through to "hPa", so rain, humidity and currents all pick up a pressure unit. I will make the fallthrough return an empty string and update the javadoc to list those keys. The intent is that changeMetric then sends no metric call, and the last evaluated script is just W.store.set('overlay', 'rain'). I still need to check that changeMetric really skips the setMetric call on an empty unit rather than sending setMetric(''). The new assertion on the Rain row will show which one happens.

In AddressPagerPresenter.showCurrentAddress, the code checks the cached addresses for emptiness and clamps addressIndex against that old list. Only then does it replace the list with getActiveAddresses from the WeatherManager repository. This is wrong in two ways. That list is not necessarily in the home screen's order, yet the index was taken in that order. And if the new list is shorter, get throws and the catch only logs. I will reload from AddressRepository.getInstance().getAddresses() before anything else. The emptiness check and the clamp then run against the fresh list, so an index past the end lands on the last address. The alternative is keeping getActiveAddresses and clamping after the reload. That fixes the crash but not the ordering, so I prefer the home list as the one source.

Edge cases: if the reloaded list is empty, the method still does nothing, which matches the old behaviour. Removing a place that is not last leaves the index pointing at a shifted neighbour. That seems acceptable, but I won't claim more for it. I should also confirm that next and previous read the same list, since the test expects next from Paris, the last place, to wrap to Sydney.

The new test saves the order Sydney, Hanoi, Paris and opens Paris. It steps next to Sydney and back to Paris, then removes Paris through the repository. It then posts a TEMPERATURE_UNIT_CHANGED ChangeEvent, which probably makes the activity call showCurrentAddress again, and idles. Finally it expects Hanoi. That checks both the home order and the clamp after a removal.